The action registry API is inconsistent. Call sites build parameterized actions two different ways, getActionFor and createAction. Menu items come either from createMenuItem or getMenuItem, and arguments are bound through withParameters. Diagram kits mix these spellings, which makes the code harder to read and maintain. I want one consistent vocabulary for creating bound actions and their menu items across all diagram kits, including the double-click handling in the base diagram kit.

Right now the double-click handler in AbstractDiagramKit calls actionRegistry.getActionFor with "DiagramTool.showProperties" for arrows, non-subsystem boxes and LoopLabels. For subsystem boxes it calls it with "DiagramTool.openDiagram" and the diagram from EditingUtilities.findDiagram. GraphKit already uses createAction for the same purpose, so there are two names for one operation. I'm settling on createAction for binding arguments to a named action, asMenuItem for producing a menu item, and withArguments in place of withParameters. After that the old spellings can go. I'm renaming rather than adding aliases, because aliases would keep both styles alive.

In this file the change is a mechanical swap from getActionFor to createAction, with the same action names and arguments. The existing casts to AbstractDecisiveAction stay. So does the behaviour for Label, which has no action, and the null return. The diagram passed for a subsystem can still be null, and it is forwarded unchanged, so I won't add a null check here. The other kits (ExplorationKit, GraphKit, CLDKit) and any remaining callers need the same renames, and the registry and action interfaces need the matching signatures. The compiler should catch stragglers. A test should check that double-clicking each element type still yields the same action, or null for labels.